In-app messages misbehave in three ways. One campaign with unparseable dates stops every later campaign in the same API response from being stored. A campaign whose per-user frequency data is invalid has its data deleted but is still checked as if available. With a negative UTC timezone offset, the current-minute value can go negative and time-window matching fails. All three should be fixed.

In insertApiResponse2Table, a campaign whose start is zero, end is -1 or last-updated time is zero hits a `return`. That abandons the loop, so every campaign after it in the response is silently dropped. One bad entry should only skip itself, so I make it `continue`. In isCampaignIdFrequencyAvailable, the invalid per-user branch deletes the campaign's available times, triggers and images but then falls through to the per-period checks. It could still report the campaign as available even though its data is gone. I throw an exception right after the cleanup. It is probably caught by an enclosing handler that treats failure as "not available", but I need to confirm what that handler returns.

For the UTC branch, Java's `%` keeps the sign of the dividend. An hour plus a negative timezoneOffset can go below zero and give a negative minute-of-day string. Adding 1440 and taking the modulo again keeps the result within 0 to 1439. Tests should cover a mid-list bad-date campaign with valid ones around it, an invalid per-user cap returning unavailable, and a negative offset near midnight.